Analytics tracking sends hits unreliably. When several events are tracked and dispatch is called more than once, a tracked page can be sent twice, or a later event can be missed. Each tracked event, such as reading an issue or visiting home, should reach the server exactly once.

Right now the test for ProgressDialogHelper only tracks one read and calls dispatch once. Then it checks that server.hits contains the read path somewhere. That cannot catch duplicates, because hits left over from earlier tests or a second send still pass a contains check. It also says nothing about several queued events. The real worry is the helper's dispatch queue. It probably needs to drain what it has sent so that a later dispatch does not send the same items again, and it must send every queued event, not only the first. That fix belongs in the helper itself, and I still need to look at how it queues hits.

To pin this down in the test, I record server.hits.size() before tracking. I then track both a read and trackHome, call dispatch twice, and look only at the hits that came after that mark. I count with Collections.frequency and assert exactly one "app/1/read_Spring Issue" and exactly one "app/1/home". The second dispatch is the case that catches resending. Slicing at the recorded start size keeps hits from other tests out of the count.